The background pattern screen's load flow still reads patterns straight from the repository through the old resultFlow helper. The other collage screens are moving to the shared flow helper and build their own item lists. The pattern screen should follow the same approach, so pattern categories load consistently with the colour, gradient and border screens.

BgPatternViewModel.load currently wraps patternRepository.getPatterns() in resultFlow from the viewmodel package. The sibling view models (BgColorsViewModel, BgGradientsViewModel, BorderFeatureViewModel) are switching to data.flow.resultFlow. Each of them builds its own typed BaseItem list instead of taking a ready-made list from the repository. Pattern data comes in categories, so rather than inlining the mapping here I hand the work to PatternCategoryLoader. It takes the view model itself and returns a result whose data I emit. Because of that, patternRepository has to lose its private modifier so the loader can reach it.

The comment's promise still holds: each call to load builds a new flow. What I need to check is whether load() on the loader yields null data when the repository is empty or fails, and how resultFlow surfaces that. The loader's exact output type also needs a look against what the pattern adapter observes. A test should check that load emits the loader's category data and that calling it twice gives independent flows.